The detail-screen binding overrides methods named d() and e(), and it extends a base class that uses that same short naming. Because of this it does not fit the standard data-binding contract. Nothing can invalidate it, set variables on it or observe fields on it the way other bindings allow. It should behave like an ordinary binding with no bound expressions, matching the other layout bindings in the app.

Right now DetailBinding extends DetailBindingBase and overrides d() and e(). d() clears dirtyFlags under a lock, and e() reports whether dirtyFlags is non-zero. The class comment says it has no bound expressions, so the flags are the only state it holds. The trouble is the naming. The data-binding runtime expects executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and those short names are not that contract. I'm moving the class onto VideoItemBinding and renaming the two methods so they keep the same bodies. I'm also adding invalidateAll, which sets dirtyFlags to 1 and calls requestRebind. setVariable and onFieldChange return false, because the layout declares no variables and observes no fields. The other bindings, such as ProgressCardBinding and the activity bindings, get the same shape, so everything stays uniform.

The mapper builds this binding itself and needs the protected mapBindings. I'm exposing it through a public static overload that passes null for the component and the includes. That is simpler than giving the mapper its own access path. The mapper probably needs updating to call this overload and the new method names. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that setVariable always returns false.